The general file utility class has grown into a grab bag of file, image and zip helpers. The share-config screens and the YC home screen still read and write their cached share JSON through it. Those callers should use the dedicated file-I/O helper instead, so the old class can be split up without changing what gets cached or read back.

Today getYcShare() in YCHomeActivity asks FileUtils for the external file "share_yc_show_file_name" under the "stockcode" directory and reads it as a string. If that string is not trim-empty, it parses it with Gson into ConfigEntity.YcShare. AppConfigManager follows the same pattern for its share config, menu and person files. Zip and image helpers are getting their own classes, ZipUtils and ImageUtils. The remaining file read/write helpers go to FileUtils2, so I point these callers there. I'm not keeping a shim in FileUtils that forwards calls, because the point is to stop depending on it.

The important invariant is the pairing between writers and readers. createExternalFile has to resolve the same file name and "stockcode" directory as before, or cached shares silently vanish. I still need to check that FileUtils2.createExternalFile and readFile behave the same as the old methods, especially for missing and empty files. The StringUtils.isTrimEmpty guard already skips parsing when the file is blank. A test should write JSON through the AppConfigManager path and read it back through the matching reader, and confirm that an empty file leaves getYcShare with nothing to parse.